The clip list matches and tags entries by a field that is being dropped from the clip data in favour of each clip's name. Lookups by identifier and clicked rows should use the clip's name, so that finding and selecting clips keeps working once that field is gone.

Today `ClipAdapter` finds an item's position by walking `items` and comparing each `ClipItem`'s `key` with the given string. When it binds a row, it copies that same `key` into the holder, and click handling probably reads it back. Clip data is moving to a single `name` identifier, so both places need to read `name` instead. Keeping `key` as a second copy of the same value would leave two fields that can drift apart, and callers would not know which one to pass.

Edge cases are unchanged. A search that finds nothing still returns -1. A null `ClipItem` still leaves the reused row as it was. The holder field keeps the name `key`, so code that reads `clickedHolder.key` needs no edit, but it will now receive the clip's name. I still need to check every caller of the lookup to make sure it passes names and not old keys, and check where `ClipItem` is built. A test should confirm that looking up a clip by its name returns that clip's index, and that a clicked row reports the same name.